When the screen the on-screen keyboard was shown on closes, the keyboard hides, but it still remembers the container search field it last typed into. Opening a later inventory screen can then bring the keyboard back up for a field that is gone. A closed screen should leave no search field behind.

Today two places notice that the keyboard's screen is no longer the current one: tickChatVisibility, when the screen passed in differs from the stored one, and screen(), when the stored screen differs from the game's current screen. Both just call hide(). That clears the visible keyboard but leaves searchBox set. tickChatVisibility then shows the keyboard again on any GuiContainer whenever searchBox is non-null. So a stale search field from an earlier container can pop the keyboard up over a fresh one where nothing has the focus.

I want "the screen went away" to forget the search field, just as losing the focus does. I won't put this inside hide() itself. Other callers may hide the keyboard while the field should stay remembered, and that needs a look first. Instead I'll add a small hideGone() that nulls searchBox and then calls hide(), and use it only at these two stale-screen checks. In tickChatVisibility the forget runs before the GuiContainer test, so on the same tick the keyboard no longer reopens for the old field.

A test should close a container whose search field had the keyboard, then open another container. It should check that the keyboard stays hidden until a field there takes the focus. It should also check that chat still brings the keyboard back.